In PaymentMethodsContainerPresenter, the lambda that handles the selected payment method names its value `gwValue`. The name is unclear and does not say what the value is. Readers should be able to see at a glance that it is the selected payment method. Behaviour must not change.

The presenter runs `value?.let` on the nullable selected payment value. The lambda parameter is called `gwValue`, and the lambda uses it twice. First it goes into `PaymentMethodsContainerUiModel.ActionPaymentMethodSelect`. Then it goes through `mapPaymentMethodModel` to build the `Ready` model, which has the selection flag set to true and `isAddPaypalVisible` and `isAddNewCardVisible` set to false. The "gw" prefix is unclear. The surrounding comment and the model names show the value is the selected payment method, so I'll rename the parameter to `selectedMethod`.

This is a local rename inside one lambda, so nothing outside the block needs to change. The null case still renders nothing, because `?.let` stays as it is. The two renders also keep their order: the select action first, then `Ready`. Since behaviour is identical, no new test is needed. Any existing test that checks the render order and the Ready flags should still pass without changes.